The success-mapping helper for `Result2` is imported from several places: `common`, `util`, `app.util` and `extensions`. Callers should all reach one shared operation beside `Result2` itself, and it should read like an ordinary `map`. That way the result module has a single canonical transform.

This view model's `apiCall` takes the result of `categoriesUseCase(CoinCategoriesParams())` and runs `mapResult` on it to build the category list. "All" goes first with an empty slug. `mapResult` is imported from `common`, while the data sources import the same-named helper from `util`, `app.util` or `extensions`. Some of them also take `Result2` from `app.result` instead of `result`. The spread makes it unclear which helper is the real one. I am standardising on `map` from the `result` package, next to `Result2`, rather than keeping `mapResult` and merely picking one of its current homes.

At each call site only the imports and the call name change. The lambda bodies stay the same, including the "All"-first ordering. I still need to check that `Result2` in this file resolves to the `result` package, since the new `map` is probably declared for that type. Every other caller and the old helper definitions need updating too. Tests should confirm that mapping keeps failures unchanged and transforms only successes.